The theme class exposes its current theme and its theme list under names that probably don't match what the rest of the app calls, so those call sites break. The two accessors should be reachable under the names callers expect, with the same behaviour.

Today `_getcurrentitem` hands back `_currentitem` itself, which is null until `_initialize` has run. `_getthemes` returns the live `_themes` list, so reordering it changes what each index means to `_setitemindex`, `_getthemename` and `_nexttheme`. Neither method does anything wrong. The trouble is the names: "item" reads oddly for a class that deals in themes. Callers elsewhere probably ask for `_getcurrenttheme` and `getThemeList`, which is worth confirming with a project-wide search.

I'll rename the two methods in place rather than add wrappers under the new names. Keeping both spellings for one accessor invites drift and leaves it unclear which to use. The bodies and doc comments stay as they are, so the results are still uncopied and the null-before-initialize case still holds. Any remaining caller of the old names has to be updated in the same pass.

A test should check three things. `getThemeList` returns the same instance as the internal list. `_getcurrenttheme` is null before `_initialize`. After `_setitemindex`, it returns the live item.